Each screen repeats the same toolbar setup in its own onCreate: making the layout's toolbar the action bar, turning on the up arrow and setting the title. The alarm screen should use one shared toolbar setup, so every screen behaves the same and changes happen in one place.

Right now AlarmActivity's onCreate casts the toolbar view, passes it to a(), calls g().b(true) for the up arrow, and sets the title through g().a(getString(R.string.text_set_alarm)). PnrStatus, SchaduleActivity, Traincancelled_pager and WebPageActivity run the same three calls. TimeTable even has its own static bar helper for it. All of these screens extend BaseActivity, so that class is the natural home. I'm adding setupToolbar(int title) there, which makes one title resource enough. A static helper like TimeTable.bar would also work, but it leaves the code on a class it has nothing to do with and needs the activity passed in.

In AlarmActivity the three calls become a single setupToolbar(R.string.text_set_alarm), and the Toolbar import goes away. It has to run after setContentView so that R.id.toolbar exists. The fragment transaction guarded by savedInstanceState == null stays as it is. A quick check should confirm that the alarm screen still shows the "set alarm" title and an up arrow that navigates back.